When I come back to the person attention screen, or right after removing a fan, the list reloads using whatever page and mode were last used. After scrolling through several pages this gives a wrong or stale list. Both cases should reload the list cleanly from the first page.

Right now onRestart and the success branch of the fan-removal response both call getMoreData(). By the existing comment, that reuses the page and REFRESH_STATE that were last set. So if the user has paged further, returning to the screen asks for a later page. If the last action was a load-more, the result is probably appended to the existing list instead of replacing it. That can leave duplicates, or leave the removed fan still visible. The intent in both places is a fresh list, which is exactly what pull-to-refresh does. So I'll call onRefresh() there rather than reset page and REFRESH_STATE by hand in two spots. That keeps the reset logic in one place, though I still want to confirm that onRefresh resets the page to 1 and sets refresh mode before requesting.

The error path after a failed removal stays as it is. A test should load a second page, then trigger onRestart or a successful removal. It should check that the request asks for page 1 and that the list is replaced, not appended to.